When the change-password request on the changep screen gets an empty reply, the app tries to show "No Internet Connectivity" from the background task. On Android this fails instead of showing the message. The user should see that toast reliably. A stale status from an earlier attempt should not carry over into a new request.

Today the doInBackground of the changep task calls Toast.makeText(...).show() directly in the else branch for an empty reply. That branch runs on the AsyncTask worker thread, and a toast built there generally fails because the thread has no Looper. The user gets no message, and the task probably ends up in its exception path. I will wrap the toast in runOnUiThread and keep the same text and LENGTH_LONG. The other option is to set a flag and show the toast in onPostExecute. Posting the toast keeps the branch's logic where it is, and the sibling screens (restchangep, statistics, catndishj, searchj) get the same treatment, so the style stays consistent.

I will also reset status1 to null at the start of doInBackground. Without that, a value from an earlier run can survive an empty reply and steer onPostExecute. I still need to check how onPostExecute compares status1, because a call like status1.equals(...) would now throw on null. A test should cover the empty-reply case: the toast appears with no crash and status1 is null.